The AppLovin helper class keeps `resolveZoneId` and `createSdk`, which are one-line pass-throughs to `getZoneId` and `getSdk`. Two names for the same operation hide which one callers should use and clutter the API. Callers should use the real methods, and the aliases should go.

In `AppLovinErrorMapper`, `resolveZoneId(adUnitId)` only returns `getZoneId(adUnitId)`. `createSdk(context, sdkKey, settings)` only returns `getSdk(...)`, and `getSdk` builds `AppLovinSdkSettings` with test ads set from `settings.isInTestMode()`. The wrappers add nothing. The rewarded video provider still calls both aliases, once in its constructor to set `zoneId` and once in the load path to get the SDK. The same kind of duplication exists in `ExpirationTracker` and `AdEventTracker`, which have their own forwarding aliases. I'll clean those up alongside this.

I'm removing the aliases and not turning them into the canonical names, because `getZoneId` and `getSdk` are probably already used elsewhere and the `getSdk` doc comment describes the real behaviour. The provider call sites need to switch to the direct methods. Before deleting, I still need to search the whole project for other callers of the removed names so nothing breaks the build. Behaviour stays the same, including the null adUnitId path that returns an empty string. A test should pin down that the provider still gets an empty `zoneId` for a null adUnitId and that the SDK it obtains reflects test mode.